The sheet content lambdas store the remembered interaction source, which they then pass to `ComposeFoundation.clickable`, in variables typed as `x.m_2`, a name whose meaning is unclear. Someone reading these composable bodies cannot tell what the value is or what the click modifier expects to get. The wanted outcome is for every one of these sheet lambdas to declare and cast that remembered value as the Compose interaction source type. Behaviour, remember-group keys and click wiring stay exactly as they are.

In `ConceptOverlaySheetContent` there are two replaceable groups, one keyed -431735611 and one earlier. In each, the code reads `composer2.rememberedValue()`. If that value equals `Composer.Companion.getEmpty()`, it gets a fresh value from `g.d_2.l(composer2)`; otherwise it keeps what was remembered. The result is cast to `x.m_2`. It is then passed as the interaction source to `ComposeFoundation.clickable`, together with `EmptyActionLambda.ACTION_E` or `ACTION_STATEFUL_SHEET` and the flag 28. The value is clearly used as an interaction source, but the type name hides that.

I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for both the local variable type and the cast. I won't wrap the value or change the helper calls. The same pattern repeats in other sheet lambdas: `AnimatedOverlaySheet`, `GradientSurfaceLambda`, `DailyHistoryContentLambda`, `CloudDiskSheetContent`, `SongOverlay` and `OverlaySheetContentLambda`. Those files get the identical substitution, with their own suppliers `g.d_2.l`, `HashUtils.createInteractionSource` or `HashUtils.rememberInteractionSource` left as they are. I'll also tidy `AnimatedOverlaySheet` so its shadow call goes through `facade.ComposeUi.modifierShadow`.

The main risk is the cast. If `g.d_2.l` or a value already remembered in the slot is not actually a `MutableInteractionSource`, the code now throws a ClassCastException at runtime. I still need to check that these suppliers return that type and that `ComposeFoundation.clickable` accepts it for this parameter. A test should compose each sheet twice and assert that the remembered source instance is reused across recompositions. It should also confirm that clicking the sheet still triggers the no-op action without any cast failure.